The Fiber TV adapters refer to resources through imports like `R$id`, `R$layout` and `R$string`. These don't match how the app's generated resource class is normally referenced, so the adapters don't line up with newer code in the package that already uses the plain `R` class. I want these adapters to reference ids, layouts, strings, colors and drawables the standard way. That keeps them consistent and buildable, with no change to what users see.

In this adapter, `getLabel` expands `team_record_label` with the rule's title and name. `getView` inflates `cloud_record_rule_list_item`, hides `filmography_image_frame` on every bind and fills `filmography_title`. Each reference goes through a separately imported `R$string`, `R$layout` or `R$id` type. That form is unclear. The resource class is normally a single `R` with nested `id`, `layout` and `string` classes, and a source reference to `R$id` probably doesn't resolve against it. I'll import `com.google.android.apps.fiber.tv.R` once and write `R.string.team_record_label`, `R.layout.cloud_record_rule_list_item`, `R.id.filmography_image_frame` and `R.id.filmography_title`.

I could instead import the nested classes one by one, but bare names like `id` and `string` read poorly and are easy to confuse. One `R` import is the convention, and newer code in the package already uses it. Resource names, the template arguments and the hide-on-every-bind behaviour all stay as they are. The odd `SpicerackData$RecordRule` proto type is a separate concern and I'm leaving it alone. The same rewrite has to happen wherever `R$...` imports appear. The search header item uses `R$id` and `R$string`, the content card adapter uses `R$color` and `R$drawable` as well, and other files probably still need a look. The main check is that the project compiles. A test should also confirm that `getLabel` still expands the team template when both title and name are set, and returns the bare title when the name is empty. It should also confirm that a bound row has its image frame hidden and shows the label.